The earnings screen relies on helper classes whose names no longer say what they do. The class holding string-null handling and coin-icon loading is named as if it were an argument-checking utility. The object passed as the features-dialog listener is named like an account database. The small-withdraw error "view" is really a dialog. The account row type and the currency dialog also need names and package locations that match the rest of the app. This misleads anyone reading or changing the screen. I want these named for their real roles, consistently everywhere, with no change in behaviour.

Right now EarningsFragment reads and writes all its persisted selections through SettingsStore. These are the keys "current_coin", "current_coin_display_name", "current_coin_index", "unit", "scale", "account_name", "account_description", "enable_auto_switch", "is_hide_none_hash_account" and "userName". It calls Preconditions.nullToEmpty when it measures display codes and sets the unit text, and Preconditions.loadImage when a currency has no bundled icon. The selected account and the drawer rows are cast to AccountInfo. The features dialog listener is an AccountDatabase built with the fragment and the number 26. The small-withdraw error is an ErrorMessageView constructed with hostActivity. None of these names matches what the class does, and that is the whole problem. The logic itself is fine.

What I want is a pure rename and relocation. SettingsStore becomes SettingsPrefs. The Preconditions helpers move under ImageLoader, which is the class that really does the Glide loading and also carries the coin-text helpers, so nullToEmpty and loadImage belong there. AccountDatabase becomes CallbackHub, since it is a callback dispatcher keyed by an int kind. ErrorMessageView becomes ForceDialog in com.midalix.midalix.dialog. AccountInfo becomes AccountItem. CurrencyDialog is imported from com.midalix.midalix.mine.currency_dialog.

I could leave the old classes in place as thin aliases that delegate to the new ones, so callers migrate gradually. I'd rather not. Keeping both names defeats the point of clarifying what each class is. The references are mechanical and the compiler finds every one I miss. So every call site switches at once.

Nothing else in the fragment should move. The preference keys stay byte-for-byte identical, so existing users keep their stored coin and account after upgrading. The getString, putString, putInt and getBoolean calls keep their argument order, including the unusual putInt(value, key) order. I need to make sure SettingsPrefs preserves that signature rather than "fixing" it, or the index silently lands under the wrong key. The CallbackHub constructor must take the same (this, 26) pair and dispatch kind 26 to the same handler. ForceDialog must accept an activity just as ErrorMessageView did. AccountItem has to keep the public fields name, description, hashrate and currency, plus the static buildDescription(context, name, description), because findSelectedAccountIndex and the header update use them directly.

Other files use the same classes and need the same treatment. ReadOnlyEarningsFragment and BindAndDispatchTask are two of them, and they probably aren't the only ones. Wherever SettingsStore, AccountInfo, ErrorMessageView or the old CurrencyDialog import appears, it has to change, and I'll search the project for any leftover references. The nullToEmpty and loadImage helpers need to exist on ImageLoader with the same behaviour: null becomes an empty string, and the load goes into the given ImageView.

For tests, the most useful check is that persisted state round-trips unchanged. After selecting a coin and an account, reading back "current_coin" should give the lowercased currency code and "current_coin_index" the chosen index. Reading "account_name" should give the selected account's name. A second check should pin findSelectedAccountIndex under "is_hide_none_hash_account": with no match, it should pick the first account from index 1 onward with positive hashrate, or stay at 1 if none has any. I'd also cover nullToEmpty on a null display code, so the unit text and the length measurement don't throw. A compile of the whole project is the main guard against a missed reference.